The inverse-binding listeners are hard to read. In NearbyBindingListener, the text read from `tvCancel` is held in a variable named `oldValue`, yet it is the fresh text typed by the user and is stored into the view model's query field. Readers could easily misread the data flow. The names should say what each value actually is, and behaviour must stay exactly the same.

In `onChange`, the listener reads the current text of `binding.tvCancel` through `TextViewBindingAdapter.getTextString`. It then takes `binding.mViewModel`, and if that and `getQuery()` are both non-null, it sets the query field to that text. The local variable is called `oldValue`, but it holds the value the view has just changed to, which is the new value. That misleads anyone tracing two-way binding. I'm renaming it `newValue` at its declaration and at the `textField.set` call. That is all the change does. The null checks, the comment and the control flow stay as they are.

I could also reshape the `variableSet`/`fieldSet` booleans, but doing that would widen a pure rename for no gain. The sibling listeners (Plaza, UserReport) have the same misnomer and get the same rename, and nearby files get similar naming cleanups. A test should only confirm that typing into `tvCancel` still updates the query field and that a null view model or null field is still a no-op.